Sharing a user card from the app is broken. The new‑conversation screen opens, but it behaves like an ordinary "new chat": picking a contact opens a chat instead of sending the card, so the recipient never gets it as the app's own card message. The screen should honour the share type and content that the router passes, send the card and close. Several chat flows also have no end‑to‑end coverage: searching for a user or group, joining a found group, and the owner editing the group notice. These need tests so regressions show up.

NewConversationActivity is an ARouter destination at "/chat/new_conversation". It has two injected fields, conversationType (an Int defaulting to 0) and shareContent (a nullable MessageContent). Both carry a bare @Autowired, so the injector looks up extras named after the fields themselves: "conversationType" and "shareContent". The helper that opens this screen for sharing, ActivityRouterHelper.openNewConversationWithContent, is called with a context, a type such as 2, and a content object. It probably puts those into the postcard as "type" and "content". I should confirm that in the helper before relying on it. If the keys differ, injection silently does nothing. The type stays 0, the content stays null, and the screen acts as a plain new‑chat search.

I can fix this on either side: rename the keys in the router helper, or name the keys on the fields. I prefer @Autowired(name = "type") and @Autowired(name = "content"). The route contract then reads the same from both ends, and I avoid touching a shared helper in the base library that other callers may build postcards with. The Kotlin field names stay as they are, so nothing inside the activity that reads conversationType or shareContent has to change. One thing to check is whether any other caller builds this route by hand with the old field‑name keys. If one does, it needs updating too.

Edge cases sit in the two modes of the same screen. With no extras, conversationType should still default to 0 and shareContent to null, and a plain "new chat" search must still open a ConversationActivity for the tapped user. With type 2 and a UserCardContent, tapping a contact should send the card to that contact and finish the screen, not navigate. I also have to make sure the content object survives the trip through the router. That probably relies on a serialization service being registered for MessageContent, which still needs a look.

The tests should pin the behaviour from the outside. In ChatTest, one test has a user tap the chat tab's image_view and type "Quill" into et_search. It then checks that the tapped row opens ConversationActivity targeting Bob's IM id, and that the server saw GET /api/v4/im2/search. A second test follows a contact and waits until ContactManager has loaded them. It then opens the share screen with a card for Carol. It asserts that Bob receives one message with contentType 1002 containing "Carol", and that the share screen is finishing.

In GroupChatTest I want two more flows. In the first, the group owner opens the group detail and taps tv_announcement. On GroupAnnoucementActivity they edit, set "Desk opens at nine" and save. The screen must finish, and the stand‑in group must record the text and me as announcementEditor. In the second, a non‑member searches "Jade" from the same new‑conversation screen and taps the group row. They land on ApplyGroupInfoActivity showing "Jade hall" and tap tv_join_group. The test then expects the next screen to be ConversationActivity for that group id, with me among the members.

These tests depend on the chat stand‑in server and harness. It has to model group announcements with an editor, group search results, joining, and received message payloads. Those pieces probably need extending alongside the tests. The tests also need imports for the new activities in GroupChatTest, plus UserCardContent and ActivityRouterHelper in ChatTest.